On the medal level screen, in the state where the third medal shows "未达成", the third label still has its default color and icon. The second label gets styled twice, so its final look is unclear. Each label should show its own intended color and icon.

In this branch of MedalLevelAty, mTv3's text is set to "未达成", but the styling calls target mTv2 twice. mTv2 first gets colorMedal2 and then colorMedal1, so colorMedal1 is what it ends up with. Its drawable is set to medal_qualified_samll_grey and then overwritten by medal_elite_small_grey. mTv3 never receives a color or a compound drawable. The second call in each pair is clearly a copy-paste slip that should have targeted mTv3.

The fix is to point those two calls at mTv3. mTv3 then gets colorMedal1 and the grey qualified icon, and mTv2 keeps colorMedal2 and the grey elite icon. That mapping is worth checking against the other branches in this method, which probably set all three labels. A UI test for this state should confirm that mTv1, mTv2 and mTv3 each have the expected text color and top drawable, with no label left unstyled.